The view lookups in `GoodsDetailAttrVM.initView` still cast their results to `RecyclerView` and `TextView` by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound. This matches the tidy-up going on across the goods screens.

Right now `initView` assigns `rvGoodsDetailAttr` and `tvGoodsDetailAttrTitle` through `findViewById` with explicit `(RecyclerView)` and `(TextView)` casts. The sibling fragments in this cleanup already drop the same casts on their own lookups and on `holder.getView` calls. That implies the helpers return a type inferred from the assignment target, probably a generic `<T extends View>`. If so, the casts here add nothing. I still want to confirm that `BaseVM.findViewById` is declared generically. If it returns plain `View`, removing the casts would break compilation, and then I'd have to touch the base class instead.

I'm keeping the change to just dropping the casts, not switching to view binding or a different lookup. That is the least intrusive option and matches the other files. Runtime behaviour doesn't change: a wrong view type still fails at the assignment via the compiler-inserted cast. The adapter setup after the lookups stays as it is. A test only needs to confirm that the screen still inflates and that both fields are non-null with the expected types.